The card form's spinner next to the serial field is called `amountSpinner`, but for Vcoin cards it actually holds the serial prefix (such as ID or PM), not a card value. The misleading name confuses anyone reading or changing the payment code. It should be named for what it does, with behaviour unchanged.

In `TelcoCardSelectListener`, choosing a card whose name contains "vcoin" makes `form.layout.amountSpinner` visible and limits serial and PIN to 12 characters. Any other card hides the spinner and allows 15. The submit and editor-action listeners read the selected item and prepend it to the serial. The adapter is built from `idTypeNames`, so the value is a prefix, not an amount. The name and the `cardValue`/`valAmount` locals suggest a face value, which is misleading.

I'm renaming the field in `CardFormView` to `prefixSpinner`. I'm also renaming the row, adapter and local variables, and fixing the comments and javadoc. Because the field is public, every caller has to follow: both select listeners, both submit listeners, both editor-action listeners and both payment forms. Nothing else changes. Visibility, the length limits and the concatenation stay as they are. A test should check that selecting Vcoin shows the spinner and that "PM" plus "123" still gives "PM123".